The line-clear blink animation in GameThread calls `Board.countRows(shade)`. The name suggests a plain count, but the method also sets the flash shade of the marked rows, so the animation code is hard to read. Rename it so the side effect is obvious at the call sites.

In GameThread, after the scoreboard gets the cleared lines, the code steps through a sequence of shades: 255, 0, 255, 192, 128, 64, 0. For each one it calls `gameThread.board.countRows(shade)` and then `bluelava.render()`, and it calls `clearFlash()` just before the last render. Board's doc comment says this method sets the blink shade of the marked rows and returns how many are marked. Here the return value is ignored. The call exists only for its side effect, so `countRows` reads like a pure query that does nothing at these call sites. I prefer `flashRows` because it names the primary effect. I would rather not split the method into a setter and a counter, because RulesTest already depends on the combined shade-and-count behaviour.

The rename is mechanical. The method is declared in Board, called seven times in this blink sequence, and asserted in RulesTest, which expects 2 from the call with 128. Any other callers still need a search. Behaviour stays the same: the shade order, the render calls and the final `clearFlash()` are untouched. The existing test should keep pinning both the returned count and the cell state after `clearFlash()`.